The serializable DTOs, starting with AssetPriceDto, depend on a set of vaguely named helpers that stand in for the Kotlin standard library and kotlinx.serialization: AppUtils, BuiltinSerializers, MiscUtils, MissingFieldCheck and others. The default-skipping check in serialize, output.A(descriptor), does not even take the element index. That makes the classes hard to read, hard to check against the library's contract, and unclear about when defaults are written. The classes should call the real library APIs directly, and their serialization, equality and error behaviour should stay the same.

Right now AssetPriceDto imports a long list of unnamed.* helpers. It compares fields with AppUtils.equalsNullSafe and builds the lazy list serializer for slot 18 with AppUtils.createSubscriptionStrategy. It reports missing required fields through MissingFieldCheck.throwMissing and wraps nullable serializers with BuiltinSerializers.nullable. It returns MiscUtils.serializers from typeParametersSerializers. In serialize, every optional field is guarded by output.A(descriptor) OR'd with a "differs from default" test. The names say little about intent, and the single-argument A call does not match how the encoder decides whether to write an element's default.

That last point is the real reason to do this now. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so a format can decide per element. I will pass the exact index for each optional field, 5 through 23, matching the index already used in the encode call beneath it. A wrong index here would quietly change which defaults get written, so I will check each pair.

The other replacements are name-for-name. equalsNullSafe becomes Intrinsics.areEqual. createSubscriptionStrategy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The Lazy, EmptyList and thread-safety types move to kotlin and kotlin.collections. The missing-field check calls PluginExceptionsKt.throwMissingFieldException. The nullable wrappers become BuiltinSerializersKt.getNullable, the list serializer becomes BuiltinSerializersKt.ListSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the kotlinx.serialization packages. I am not writing thin local wrappers over these. That would only rename the same indirection, and the point is for a reader to recognise the library contract at a glance.

Some things stay on project helpers: EnumUtil, HashUtil, HashUtil2 and ThrowHelper. The unknown-index branch in deserialize will call ThrowHelper.throwUnknownField instead of throwUnknownIndex, so that method has to exist on ThrowHelper; that still needs a look. The @Generated marker on $serializer becomes @SynthesizedDeclaration, also project-local. The same treatment applies to CreateAlertDto, SearchResultDto, NewsItemDto and the other DTOs, and their import blocks and helper calls need the same scrutiny.

Several edge cases must behave exactly as before. The required-field gate stays `31 != (seen1 & 0x1f)` with `throw null` after the throw helper. price still compares with Double.compare, while the nullable Double fields go through areEqual, which probably matches the old null-safe equals for boxed values. The defaults that decide skipping stay "USD" for currency, EmptyList.INSTANCE for sparkline7d and null for the rest. The childSerializers array keeps its order, with slot 18 read from serializers[18].getValue().

A test should round-trip an AssetPriceDto through a format with encodeDefaults off and one with it on. With it off, default-valued optional fields should be absent; with it on, every field should be present. It should decode input missing one of the first five fields and expect a missing-field exception. It should confirm that equals and hashCode treat two instances differing only in one nullable Double as unequal. It should also confirm that the sparkline list serializer is built lazily and reused across calls.